The coupon list adapter, like the other list adapters in the app, looks up its layouts, view ids, colours and strings through a set of separate per-type resource holder classes (IdRes, LayoutRes, ColorRes, StringRes and similar). Those indirection classes duplicate what the Android build already generates and have to be kept in sync by hand. I want the adapters to refer to resources the standard way, through the generated R class, so the holder classes can go. Behaviour must not change: the same cells, ids, background colour and loyalty-points text.

Today CouponListAdapter imports ColorRes, IdRes, LayoutRes and StringRes from the app package. It uses them in four places. CouponViewHolder finds its views with IdRes.imagem, titulo, loja, pontos, imagem_layout, fundo_esmaecido and imagem_esgotado. The image-load callback sets ColorRes.fundo_imagem as the image background. getView inflates LayoutRes.lista_cupons_celula. The loyalty line formats StringRes.pontos_fidelidade with formatPoints(). These names mirror the generated R.id, R.layout, R.color and R.string members one to one. So the holder classes are a parallel naming layer that adds nothing, and every new resource has to be registered in two places.

The change is a mechanical rename. I swap those four imports for the single R import from br.com.ralratro.mobitsplaza. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x and StringRes.x becomes R.string.x, keeping the same member names. I could keep the holders and point them at R internally, but that only keeps the duplication alive. Dropping the indirection lets each call site say directly what kind of resource it wants. The other adapters get the same treatment: CouponHighlightAdapter, ExpandableCouponAdapter (which also drops a StyleResources import) and BenefitListAdapter. Once nothing references the holder classes, they can be deleted. I still need to search the rest of the project for remaining uses before removing them.

Edge cases are few, because nothing about control flow changes. The recycling check on convertView, the visibility toggles on fadeBackground and points, and the clipToOutline setup all stay as they are. The one risk is a holder member whose name differs from the real resource name, or one that pointed at a different resource type. Every name has to resolve in R, so the compiler will catch a missing one. A type swap, such as a colour id used where a drawable is expected, would compile but misbehave, so I should spot-check fundo_imagem as a colour.

For tests, a build is the main check. Beyond that, a test should inflate lista_cupons_celula through the adapter and assert that all seven holder views are non-null. It should also assert that the points text uses the pontos_fidelidade format for a coupon with loyalty and that the points view is hidden for one without.